The driver's-licence step of registration no longer builds against the shared code around it. Date formatting for the API, the authentication repository's upload call, the analytics licence event, the register action values and error handling have all changed shape, and neighbouring registration code already uses the new forms. This step must be brought in line so the app compiles and licence registration behaves as before. That means sending the same request fields and documents, the same success and failure analytics, and the same Continue or Submit outcome based on the video status.

The `registerLicense` extension on `RegisterViewModel` builds the request map. It formats the issue date through `DateParser.toApiDate` and uploads through `authRepository.updateProfileWithDocs`, or through `updateProfile` when there are no identity documents, passing named arguments. It records a `DriverLicence` event by assigning `userId` and `error` as properties. It posts `RegisterAction.Continue` or `RegisterAction.Submit` as bare values, and on failure it calls `response.exception.handleError()` as an extension.

Each of these now disagrees with the code around this step. The device-status function already posts `RegisterAction.Submit.instance` and `NavigateBack.instance`. The personal-info loader calls `RegisterViewModel.formatDate(viewModel, …)` in static form. The Java binding refers to `RegisterLicenseCoroutineKt`. So the action values are reached through an `instance` accessor, and the date helper is a top-level `formatForApi`, so I import that in place of `DateParser`. The repository's documents call is `updateUserWithDocs`. Its parameter names probably don't match the labels used here, so I pass arguments by position and keep the order: body, licence front, licence back, identity front, identity back. `DriverLicence` probably only exposes `setUserId` and `setError`, which rules out Kotlin property syntax, so I call the setters. Error handling becomes `handleError(response.exception)`. I could add compatibility shims on the other side, but the rest of the register package already uses the new forms. Matching them keeps one convention.

Behaviour must not move. A success still sends the event with an empty error string. After that, a REJECTED video posts Continue, any other non-null video status posts Submit, and a null status posts Continue. A failure still turns a null exception message into an empty string before sending the event, then hands the exception to error handling. The positional upload arguments are the easiest place to break this without noticing, because a swapped front and back would still compile if the types match.

A test should cover each of the three video-status branches after a successful upload and check which action gets posted. It should confirm the failure path sends the exception's message, or an empty string when the message is null. It should also check that the licence photos, and the identity photos when present, reach the repository in the right order.